The screens for publishing a pet, posting a question and publishing a trend all use the same draggable image grid, but each talks to it in its own dialect. One screen uses a drag helper with an "item drag" callback, `getData`, `canDrag`, and separate switches for drag, vibration and adapter binding. The others use `getImages`, `isDraggable`, `dragEnable` and so on. The pet-publishing screen should use the same single grid API as the other publish screens, so there is one widget to maintain. Remove, preview, reorder and submit must behave exactly as they do now.

Today the pet-publishing activity builds its grid with three chained calls: `setDragEnable(true)`, `setVibrateEnable(true)` and `bindAdapter(imageAdapter)`. It registers a `DragHelper.DragListener` whose `onItemDrag` asks the `DragPublishImageAdapter` `canDrag(position)` before calling `startDrag`. In four places it reads the adapter's current list through `getData()`: cancel, upload/preview, rebuilding `selectedPhotos`, and matching photos to uploaded URLs. The question and trend screens do the same jobs through other names. The reworked `DragRecyclerView` now offers one surface: `setDragEnabled`, `setLongPressDragEnabled`, `setDragAdapter`, and a `DragEventListener.DragListener` that it drives from a gesture detector. That listener gets `onItemLongClick` on a long press and `onItemClick` on a single tap. The adapters expose `getItems()` and `isDragEnabled(position)`. This activity has to move onto that surface or it stops compiling.

I am renaming the calls rather than keeping the old `DragHelper` path alive next to the new one. Two drag paths would mean two `ItemTouchHelper` setups with different rules for the add entry. The whole point is that the three publish screens share one implementation. For the same reason I am not adding compatibility aliases like `getData` on the adapter: that would let the naming drift again.

The behaviour needs care in a few spots. The cancel branch calls `remove(position)` on the list it gets back. It then inspects the last element to decide whether to re-append the add entry. This only works if `getItems()` returns the adapter's backing list and not a copy, as `getData()` evidently did. I need to confirm that in the adapter. The other call sites depend on the same thing. The comments there say the list is re-read from the adapter because a drag may have reordered it, and that `selectedPhotos` is rebuilt in the same order so index i lines up in both lists.

On the long-press path, `isDragEnabled(position)` has to keep rejecting the trailing add entry. Otherwise the placeholder could be dragged into the middle of the grid. `startDrag` in the new view also checks that drag is enabled and that a holder exists for the position, so a stale position quietly does nothing. The old chain turned vibration on and its comment says "震动". The replacement flag is about starting a drag on long press, so the comment is now misleading. Whether the new widget still vibrates needs a look; I should not assume it does. I also need to check whether the new listener interface requires an `onItemClick` implementation, or supplies a default. The anonymous class here only overrides the long-click method, and clicks on the tiles already go through the adapter's own item-click listener.

Beyond this activity, the question and trend screens get the same renames. Their `getImages` and `canDrag`/`isDraggable` calls become `getItems` and `isDragEnabled`. The trend screen's `dragEnable`/`showDragAnimation` chain becomes `setDragEnabled`/`setLongPressDragEnabled`. Any other caller of the old helper or old adapter methods will show up as a compile error, and I should sweep the project for `DragHelper` references before deleting it.

Tests should pin down four things. A long press on a real image starts a drag, and a long press on the add entry does not. After reordering and then cancelling an item, the right image disappears, and the add entry comes back when the grid was full. `selectedPhotos` rebuilt from `getItems()` keeps the dragged order and skips the add entry. The URL matching on submit still pairs each photo with the upload at the same index.